While watching a live game, a player's take-back leaves the spectator's move record and turn out of step: the board goes back a move, but the taken-back move stays in the record. Also, leaving study mode does not bring the board back to the latest move. The spectator should always see the real game position and history.

Today dGm_Regt_Other, once or num times, calls mng_obj.undoMove(). That pulls the stone back on the board but never touches moveHistory. The dropped move stays in the record, so stepping through moves, the move count, and the next incoming move can all disagree with the game being watched. LocalGameMode.undo() already drops the last move from moveHistory, undoes the board in review mode, and decides what to do when the spectator is not in review mode. So I route the regret handler through undo() rather than patching history by hand here. In its review branch undo() steps the board and moveIndex back but leaves isRedTurn alone, so that branch also has to flip the turn.

dBtn_QP_ToReturnLkOn calls tryFinishRewind(), which takes trial moves back. But the board can still sit on an earlier move the spectator browsed to. Adding moveLast() before restoring the look-on bar puts it on the newest move. Tests should feed take-back messages (single-step and QPN) into a room, including while studying, and check board, record length and turn. They should also check that returning from study lands on the last move.